The editor's bottom bar has an AI Remover button, but picking a photo through it does not lead to a background-removed sticker. The wanted flow: tapping AI Remover opens the image picker, and the chosen photo goes straight to the background remover instead of being dropped onto the page as is. Only once the user saves in the remover should the cut-out appear on the page, as a new sticker added alongside the existing ones. It should not replace the selected sticker's image. This gives users a one-step way to add a photo with its background removed.

Today `onDecoderInit` configures the `BgRemoverLauncher` singleton inline (ad-free flag, prefs, subtitle set to the current sticker's URL, internal storage, app id) and opens the library. That path only serves the AI Removal tab on a selected `DrawableSticker`. `onBgRemoveShareScreen` assumes the same context: it pushes undo and swaps the selected sticker's image for the saved cut-out. The image-picked handler loads any picked path directly as a sticker. Nothing routes a freshly picked photo through the remover, so the bar's button has no proper destination.

I'll pull the launcher setup out into `openBgRemover(path)` so both entry points share it. The picked-image handler checks `imagePickType == 6` and hands the path to the remover instead of loading it. When the remover reports its saved path, `onBgRemoveShareScreen` checks the same `imagePickType`. If it is 6, it resets the value to 0 and re-enters `onImagePicked` with the cut-out path, which adds a new sticker through the normal pipeline with undo and `hasChanges`. Otherwise it keeps the replace-selected behaviour. A separate callback channel isn't an option, because the remover reports back through one shared interface, and `imagePickType` is already the fragment's record of why a pick happened. The reset to 0 matters: without it, re-entering `onImagePicked` would bounce the cut-out back into the remover. `onDecoderInit` also sets `imagePickType` to 0 so a stale 6 can't turn a sticker replacement into an add. I still need to check that the button's click handler sets 6 before launching the picker.

The test should confirm that the button starts a GET_CONTENT pick and that the result opens `ObBgRemoverMainActivity` without adding a sticker yet. It should then drive the remover through to save and check that exactly one sticker is added, with bitmap width matching the remover's result.